Ad log parameters for live rooms are assembled by a handful of different helper builders. MobExtra, LogParamsBuilder, LogExtraBuilder, TrackParams and RoomEventParams all do much the same job under different method names. Events are also posted through more than one bus, with LiveEventBus living alongside app.events.EventBus. The mini-app entrance in the chat room should build its ad click and mini-app card parameters the same way the rest of the app now does, and post its status-change event on the shared bus. This keeps the duplicate helpers from spreading and makes the ad log payloads consistent.

In MiniAppEntrance, ad parameters are built with MobExtra.obtain() in two places. One is the applet_click ad log, which chains put("refer", "link"), putJson of the anchor/room JSON and putAll of the ad feed or ad link params, then calls map(). The other is the adExtra map passed to getPlayerMiniAppCard, which chains putJson and putAll, then calls map(). When the commerce status is refreshed, the class also posts MiniAppStatusChangedEvent through LiveEventBus.getInstance(). The sibling widgets being migrated alongside this one, NewAnimOvalFollowWidget, OvalFollowWidget, MicRoomAnchorInfoWidget, GroupLiveAnchorDialog and RoomCallbacks, are all moving to live.search.params.EventParams.create()…toMap(), and NewAnimOvalFollowWidget also moves to app.events.EventBus. This class should not be left behind on the old names.

The change here is mostly a rename. EventParams offers the same chain that MobExtra does: put, putJson, putAll, with toMap() as the terminal call in place of map(). So every call site keeps its shape and only the entry point and the terminal call differ. I will keep the "refer" = "link" entry and the order of the calls unchanged. If putAll overwrites keys that putJson already set, the layering of the JSON fields against the ad params should stay exactly as it is now. The two helpers could still differ in how they handle a null JSON or null map from AdChannelUtils, or in whether they stringify values. I still need to check that EventParams handles these the way MobExtra does before I rely on it.

For the bus, the remaining question is whether whoever listens for MiniAppStatusChangedEvent is registered on app.events.EventBus. If listeners still subscribe on LiveEventBus and the two buses are not the same instance, the status refresh would silently stop reaching them. I need to check the subscribers, and the other files in this migration that still register on the old bus. The imports change to match: LiveEventBus and MobExtra go out, EventBus and EventParams come in.

A test should capture the map passed to sendAdLog for applet_click. It should assert that refer is "link", that anchor_id and room_id are present, and that the feed-or-link ad params are merged in. Doing this for both the ad-feed and the ad-link branch checks that the old and new payloads match. The adExtra handed to getPlayerMiniAppCard deserves the same check, and a second test should confirm that a subscriber on EventBus receives MiniAppStatusChangedEvent after the commerce status updates.